The generated provider factories such as ToolModuleAdapterFactory import Factory and Preconditions2 from a local `factory` package and Provider from `inject`. They should use Dagger's own dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so they match what Dagger's runtime and components expect.

Today ToolModuleAdapterFactory implements Factory<ToolAdapter> from the `factory` package. Its static provideToolModuleAdapter passes the result of ToolModuleListModule.provideToolModuleAdapter through Preconditions2.checkNotNullFromProvides, so a null from the module fails at that point. These classes have the shape of Dagger factories but are tied to local copies of Dagger's types. That probably blocks using them with real Dagger components, or with anything typed against javax.inject.Provider. The simplest fix is to keep each class body as it is and point the imports at dagger.internal and javax.inject. The one call also changes from Preconditions2 to Preconditions, keeping checkNotNullFromProvides so the null check and its meaning stay the same.

The same swap has to happen in every factory that uses these types. That covers ToolModuleListFactory, MelviToAdapterFactory, TextTemplateDialogFactory, TourRecordAdapterFactory, ZalviTroAdapterFactory, WardAdapterFactory, BranchHospAdapterFactory, MelviToQueryFactory and TourRecordAdapterProvider2. TourRecordAdapterProvider2 calls plain checkNotNull rather than the FromProvides variant. I still need to check that dagger.internal.Preconditions offers the same method signatures, and whether the old `factory` and `inject` classes can be removed after this. A test should check that a null from the module still throws, and that the factory's get() returns the adapter the module builds.